The PropertyBookingTest fixture that opens PopupDetails builds its intent with a price of "AED 55,000", which is not the form the app's own listing screens pass. The test should launch the details screen with a realistic price extra, so it exercises the same path as a real map tap.

The test helper builds a PopupDetails intent for the Deira one-bedroom unit, flat 11 in building B201. It hands over the price as "AED 55,000", with the currency already in front. The map test now follows a real tap on Creekside Court into PopupDetails. It expects the listed units to carry a plain 55000 price, which suggests the data feeding this screen holds the bare figure. PopupDetails probably adds or handles the currency itself. If so, a prefixed value in the fixture could make the screen show the currency twice, or fail to parse the number, and the test would no longer match what the app really sends.

The smallest fix is to pass the price the way the app does, "55,000", and change no other extra. I don't want to loosen the screen to accept both forms just to suit a fixture. I still need to check how PopupDetails uses the price extra, and whether any assertion in this test depends on the old prefixed string. The test should pin that the booking flow starts from this realistic intent and shows the price correctly.